The voice photo screen styles its status bar through an in-house helper (`SystemBarController` with `applyStyle()`), unlike the rest of the app. It should use the ImmersionBar library with a transparent status bar. This keeps system-bar handling consistent across screens and lets the old helper go.

Right now `VoicePhotoActivity.onCreate` opens an NBS trace, calls `super.onCreate`, and then styles the system bars with `SystemBarController.of(this)`, calling `applyStyle()` and `init()`. The comment there requires the styling to run after `super.onCreate` returns, and the trace must close as the last step. I switch to `ImmersionBar.with(this)` with `transparentStatusBar()` followed by `init()` in the same spot, so both ordering rules still hold. The `apply` block keeps its shape, since ImmersionBar's builder also works by configure-then-`init()`.

I am not sure whether `transparentStatusBar()` fully matches what `applyStyle()` did. Status-bar font color or navigation-bar handling may differ, so I need to check the screen on devices with light and dark content. The ImmersionBar dependency has to be in the build, and other callers of `SystemBarController` probably need the same migration before it can be removed. A manual or UI check should confirm the status bar is transparent after creation and that nothing overlaps the layout.